The edge-effects test builds its own hard-coded list of edge IDs with bare default models, not the edges the app actually sets up. So it can drift from the real list and misses the real settings (speed, spread, reverse, length). It also only idles the looper briefly, so animations may never play through. The test should exercise the app's real built-in edges, set up as at launch, and let each one-shot animation run to completion.

Right now everyBuiltInEdgeDrawsRunsOneCycleAndReportsItOnce loops over TestSupport.builtInEdges(), a copied list of viewIds wrapped in EdgeModel(viewId = it). The real list comes from setupEdgeModels, which fills AppState.edgeModels with per-edge flags and values like speed 2000 and spread 0.8f. The copy carries none of that, so the test checks something close to, but not quite, what users see. The test also calls idle(1) and then idle(20), which probably doesn't advance enough frames for a cycle to finish.

Instead of keeping the copy in sync, I'll start the app the way a user does: TestSupport.startApp() runs SplashActivity. I assume the splash path fills AppState.edgeModels, since startApp's doc comment says so, but I should confirm it calls setupEdgeModels. Then I iterate that list. With the choreographer paused, frames only tick as the clock moves, so runFrames(1000) and runFrames(15000) step 20 ms at a time and looping views can't spin the looper forever. DataLayerTest drops its hand-built list the same way, and builtInEdges goes away. The test should still require exactly one finished broadcast per edge.